The mapping between the Room device rows and the domain Device type no longer lines up with the renamed fields. The entity now uses plain id and name columns, and Coordinates exposes latitude and longitude. Device reads its values through accessors. Converting between stored and in-memory devices needs to compile again and keep all four values intact.

Right now DeviceEntity.toDevice builds a Device from deviceName and deviceId and passes the position as a coordinates argument. Device.toRoomDevice reads id, name and coordinates.latitudeValue and longitudeValue. The entity's columns are being renamed to id and name. Coordinates is moving to latitude and longitude, which also shows in the byte helpers, the adapter and MessageDropDown. Device's constructor parameter for the position is now location. So both mapping directions reference members that won't exist.

I'll build the Device with name, id and location. In the reverse direction I'll read through getDeviceId, getDisplayName and getDeviceLocation, since that is how Device exposes its data. I call getDeviceLocation twice; it is probably a cheap getter, but that still needs a look. The list overload just delegates and needs no change. A test should round-trip a device through toRoomDevice and then toDevice, and assert that id, name, latitude and longitude all survive without being swapped.